Several classes in the Power of Reset feature carry explicit casts that do nothing. In the JSON deserializer, every `gson.fromJson(..., SomeModel.class)` result is cast back to `SomeModel`. A few adapters and activities also cast constructor arguments and `null` to types they already have. These casts clutter the code, trigger redundant-cast warnings, and hide the real logic. The casts should be removed so that parsing, adapter setup and companion initialisation read cleanly. Nothing should change at runtime: the same JSON must still fill the same page models, with the same precedence between keys and sections.

The deserializer walks an array of items. It skips nested arrays and, for each object, checks its keys in a fixed order: "home", "about", "transformation_chart", "range", "rebuild", "about_us". The first key that matches decides which model gets filled. "about" fills the product page, not the about model. "about_us" becomes the `AboutModel`. If "about_us" has a "sections" array, each section is checked for "privacy_policy" and then "term_use", and later sections overwrite earlier ones. Every branch today reads `(X) gson.fromJson(element, X.class)`.

These casts are noise. Gson's `fromJson` overload that takes a `JsonElement` and a `Class<T>` already returns `T`. Each cast names the same class that is passed as the type token. So the compiler sees the same static type with or without it, and the bytecode check it adds can never fail. Dropping the cast in each setter call is the whole fix. I am deliberately not restructuring the chain of `if`/`else if`, changing the order of the key checks, or switching from the local `gson` instance to the deserialization context. The task is cleanup, and any of those would risk changing which key wins when an object has more than one. The `Intrinsics.checkExpressionValueIsNotNull` call on `aboutUsJsonElement` also stays where it is.

Since the casts add nothing, removing them cannot change any edge case, but a few are worth keeping in mind. If a value is JSON null, `fromJson` returns null, and null passes a cast just as it passes a plain assignment. So the setters receive exactly what they did before. The setter parameter types probably match the model classes exactly, because the casts targeted those same classes; if a setter took a narrower type, the code would not compile, which would surface at once.

The same cleanup applies elsewhere in the feature. The pager adapters cast their item parameters to `List`, and `RebuildAdapter` and `RebuildStepperAdapter` cast their click callbacks to `Function2`. Those parameters are probably already of those types or subtypes, so plain assignment works. The two activities build their `Companion` with `(DefaultConstructorMarker) null`. Passing a bare `null` compiles unless `Companion` has another one-argument constructor taking an unrelated reference type; with such an overload, the bare `null` becomes ambiguous. That still needs a look before I rely on it. The build is the main check here: if any cast was actually doing work, compilation will flag it.

A test should pin down that behaviour stays the same. It should feed a JSON array that contains each top-level key and confirm that each page model is set from the right key, in particular that "about" lands in the product page and "about_us" in the about model. It should also cover an "about_us" with several sections, to check that privacy policy and terms of use come from the sections and that a later section overrides an earlier one. A case with a nested array should show it is skipped, and a case with a JSON null value should show the setter receives null without an exception.